When a comparison walks up a left-hand object's superclasses to check for non-null attributes, it should use a compare helper built for that superclass and wrapping the left object. Today, in the SysImagerNodeImageCompare branches that handle an assignable superclass, it builds the helper under the right-side names and then calls the left one. The left-side check therefore runs against the wrong or a stale helper. This can give wrong difference results or fail outright.

In SysImagerNodeImageCompare there are three spots inside the superclass loop where rootCls.isAssignableFrom(sClass) holds. In each, the code resolves a compare class name with CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and stores it in rightCompareClassName. It then instantiates that class into compareRight. The next two lines use compareLeft instead: they call setOriginalObject((ModelObject)left) and then hasNotNullAttr(includeDynamic, includeDeep). So the newly built instance is dropped. compareLeft is whatever was assigned earlier, or null, and in that case this throws. Even if it is non-null, it is probably a helper for some other class, so diff reflects the wrong set of attributes.

The fix is to name and build the helper on the left side, using leftCompareClassName and compareLeft, so the instance that gets configured is the one that was just created. I could instead leave the construction alone and call compareRight for the rest, but that would overwrite the right-side state the surrounding code may still need. Assigning to left keeps each side's variables consistent. The same slip appears in many other compare classes (VlanCompare, SybaseLoginCompare, CompositeCompare and more), and all of them need the same edit. A test should compare a left object whose type is a subclass, where only an intermediate superclass has non-null attributes. It should check that diff is true and that no NullPointerException occurs when compareLeft starts out unset.